The proxy class for recent secret sessions reads and writes its fields through an accessor interface with the one-letter name `v`. Its sibling proxies, for mail messages, mail folders and emoji structures, are in the same state with `bc`, `ba` and `n`. Nobody can tell from such a name which model the accessors belong to, and a stray cast to the wrong one-letter type is hard to spot in review. The accessor interface for each model should have a descriptive name tied to the model it serves. Runtime behaviour and the stored data must not change.

Every field access in `u` goes through a cast to `v`. The JSON object factory and the `JsonReader` path set `sessionId`, `sessionType`, `timestamp`, `messageDirection` and `isTop` by casting `obj` to `v`. `copyOrUpdate` reads the primary key through it. The copy path and `update` move each field from `newObject` to `realmObject` with a cast on both sides. `insert` and `insertOrUpdate`, in their single and iterator forms, read every getter through `v` before the native table writes. `createDetachedCopy` casts both `unmanagedObject` and `realmObject`. The class declaration also lists `v` next to `io.realm.internal.m`. The code works. The problem is only that `v` tells a reader nothing, and the same short-name pattern recurs in `bb`, `az` and `m` with `bc`, `ba` and `n`.

The fix I want is a plain rename of the interface to a name built from the model, `CubeRecentSecretSessionRealmProxyInterface`. That matches what I am doing for `MailMessageDBModelRealmProxyInterface`, `MailFolderDBModelRealmProxyInterface` and `CubeEmojiStructureRealmProxyInterface`. I could add the new interface and keep `v` as a deprecated subtype or alias to ease the move. I am not doing that, because any model object missing the new interface would then fail with a `ClassCastException` at runtime. The casts assume every object handed in implements this exact type, so one type with one name is the safer state. I also considered dropping the casts and calling through the model class directly. That would change how unmanaged and managed objects are reached, since the accessor methods exist to reach them, so it is out of scope.

The main risk is a missed cast. If one `(v)` survives, the build breaks once `v` is gone, and that is the outcome I want because it surfaces the miss. Both sides of every getter/setter pair in `update`, the copy path and `createDetachedCopy` need the new name, as do the getters in both `insert` loops and both `insertOrUpdate` loops. The class declaration must change as well. Otherwise `u` still lists `v` in its declaration, and the build breaks once `v` is gone.

Other places may depend on the old name, and each needs a look. Any other code that casts to `v` has to follow the rename. The model class `CubeRecentSecretSession`, or whatever makes unmanaged instances implement the accessor interface, probably needs to point at the new name too. If it does not, the casts on unmanaged objects in the JSON and copy paths would fail. The interface file itself has to be renamed, and I need to check that no type named `CubeRecentSecretSessionRealmProxyInterface` already exists in the package.

Nothing else in `u` should move. The column info `a_2`, the columns `b` through `e`, the `Table.nativeSet*` calls, the null handling for the primary key, and the `IllegalArgumentException` messages for non-nullable fields all stay as they are. The `io.realm.internal.m` marker on the declaration also stays. Because only the static type of the casts changes, the generated bytecode differs only in the referenced class name.

A test should pin down that behaviour is unchanged. Create an object from a JSON object and from a `JsonReader` with all five fields and check each value. Confirm that a null `sessionType` still throws with the same message. Copy-or-update an existing `sessionId` and check that the four non-key fields are overwritten. Run `insertOrUpdate` over a list and read the rows back. Finally, confirm that `createDetachedCopy` returns an unmanaged object with equal field values. A clean compile of all four proxies together is the first and most useful check.